The Base64 helper's encode and decode methods use numbered local names such as i2 and i3. These names say nothing about what each value holds. In the encoder's tail, i2 and i3 are the packed group for two leftover bytes and for one leftover byte. In the decoder loop, i2 is a group still being built and i3 is the finished 24-bit group. Readers have to trace the arithmetic to follow the padding logic. Give these locals descriptive names. Output must stay exactly the same.

At the end of encoding, the code handles the leftover bytes. With two bytes left (ip == iLen - 2), it packs them into the top 16 of 24 bits, emits three alphabet characters by shifting right 18, 12 and 6 and masking with 63, then appends "=". With one byte left, it packs that byte at bit 16, emits two characters and appends "==". Both branches hold the same kind of value, a packed 24-bit group, yet one calls it i2 and the other i3. Since the branches are exclusive and each variable is scoped to its own block, I can call both of them group.

In the decode loop, i holds the first two sextets, i2 adds the third, and i3 adds the fourth and is written out as up to three bytes. The check for '=' at pos3 or pos4 decides how many bytes are written. I'll name i2 partial and i3 group, which matches the encoder. I'll leave i alone for now. I considered folding partial into one expression, but keeping the steps separate keeps this a pure rename with no change to evaluation order.

Nothing else should need to change, because these are block locals. A test should pin down that behaviour is identical. Encoding inputs of length 1, 2 and 3 should give the expected padding ("==", "=", none). Decoding padded strings should stop at the first '=' and ignore anything after it. A round trip over arbitrary byte arrays should return the input unchanged.